When a location is built from WGS84 coordinates, the stored BD09 and GCJ02 coordinates come out wrong: the BD09 fields get a GCJ02 result, and the GCJ02 fields get something that is probably not a proper GCJ02 conversion. Each field should hold the correct coordinate system, so maps that read them place points correctly.

In the WGS84 branch of LatLngModel, the longitude and latitude are copied straight into the WGS84 fields. Then two converter calls fill the rest. The comment says gps84Model feeds the BD09 fields and gcj84Model feeds the GCJ02 fields. But gps84Model comes from CoordinateConverter2.wgs84ToGcj02, so the BD09 fields end up holding GCJ02 values. gcj84Model comes from wgs84Offset, which is probably a different transform from the GCJ02 encryption the fields expect. Any consumer drawing on a Baidu map gets a visible shift.

I will point each variable at the right conversion: wgs84ToBd09 for the BD09 fields and gcjEncrypt for the GCJ02 fields. That keeps the field assignments that follow unchanged. I am leaving the misleading variable names alone to keep the change small, though renaming them would help later. Both converter methods need to exist and return GeoPoint, and that still needs a check.

A test should build a model from a known WGS84 point inside China. It should assert three things: the WGS84 fields equal the input, the BD09 fields match wgs84ToBd09, and the GCJ02 fields match gcjEncrypt. The BD09 and GCJ02 fields should differ from each other. Points outside China may be passed through unchanged by the converters; that behaviour is worth checking before asserting on it.